The colour type used across the generated-code runtime is called `gc.a_2`. That name says nothing about what the class is, and it clashes in reading with an unrelated interface of the same simple name that `WDFenetre` implements. Rename the colour class to something descriptive. Every project, field, window and test that uses colours should keep building and behave exactly as it does now.

The colour class in package `gc` wraps a packed ARGB value plus an `automatique` flag and extends `ColorBase`. Its name, `a_2`, is unclear. `WDFenetre` also implements an `a_2`, apparently a different type, which makes any file that touches both hard to follow. In this file `WDProjet.getCouleur_GEN(int)` returns a new `a_2(argb, false)`, and `ChampLayoutInfo` has the same factory plus a two-argument overload. I am giving the class a descriptive name, `GeneratedColor`, and keeping its constructor signature and behaviour as they are. A type alias or a subclass would leave the bad name in circulation, so a straight rename is the cleaner route.

Every reference has to follow. That covers imports, fields, setter parameters, the `instanceof` check and cast in `setStyleLibelle`, the cast in `WDActionBar.setStyleActionBar`, the palette array in the generated project class, and `FramesTest`. The code generator probably still needs a look too, if it writes `gc.a_2`. The existing frame test, built from `GeneratedColor` values, should still pass without any change in behaviour.